Asking for a scaled bitmap at the image's own size returns a bitmap that is already recycled. Callers then fail when they draw it. Separately, the input and output streams used for loading and downloading images are not closed when an error occurs. Images at their native size should come back usable, and no streams should be left open.

In getScaledBitmap I call Bitmap.createScaledBitmap and then always recycle the source b. When the requested width and height already match the bitmap, createScaledBitmap may hand back the same object. So I end up recycling the very bitmap I return. The fix is to recycle b only when scaled is a different object. A test should ask for the image's own dimensions and check that the result is not isRecycled, and a differently sized call should still scale correctly.

The stream handling has a similar gap. In the loader, `is` is never closed. In the download path, out.close() sits inside the try, so an IOException from writeTo or flush skips it. I'll move the close of `out` into a finally block and add one for `is`, so they run on every path. For `out`, it probably needs a look whether it can still be null when the finally runs, and close itself may throw, which the enclosing method has to allow.